When a CDMA base station reports no coordinates, the app should find its position in the user's coordinate table by its own SID, NID and BID. Today that lookup fails or picks up the wrong base unless a cell-info update came first. A cell-location report alone should be enough.

In the CDMA branch of the cell-location handling, convertLatLong(bsLatRaw, bsLonRaw) runs before LAC, CID and PSC are reset. It also runs before the new SID, NID and BID from the location are stored, which happens when xSID > 0 and xBID > 0. When the raw coordinates are missing (Integer.MAX_VALUE), convertLatLong probably falls back to the table, keyed on the current SID, NID and BID fields. Those fields still hold the previous values, or whatever an earlier onCellInfoChanged set. So a station seen only through onCellLocationChanged gets looked up under stale ids, and the result is either nothing or the previous base's position.

I am moving the call to after the id assignment, at the end of the CDMA branch, rather than changing convertLatLong to take ids as arguments. That keeps its signature and any other callers untouched. The test should drop the cellInfo priming. It should check that a location report for 7,8,9 alone gives "BASE 40.74840 -73.98570 (TBL)" and a marker. A following report for 7,8,10 should give "BASE N/A" and no markers.